In the room invite panel, three things go wrong. On builds where third-party sharing is disabled, the hall invite button is blocked along with the share buttons, even though it is an in-app action. Invite results sometimes fail to show on the friend list when a mic index comes in. Sending an invite can crash if the room is gone.

Right now `accept` checks `ChannelUtils.isThirdPartyShareDisabled()` before the switch, so on those channels every button that reaches it shows "暂不支持第三方邀请" and returns. That includes `tvHallRight`, the hall invite, which is not third-party sharing at all. I'll exempt `tvHallRight` from the channel check and leave the room check where it is, before the switch, so the room check still gates all three buttons. I'll update the doc comment to say the channel check gates only the two share buttons. I'd rather do that than move the check into each share case, because it keeps the early-return structure intact.

In `showMessageC`, the code marks the friend invited and then calls `room.setDoorId` on whatever `RoomController.getInstance().getRoom()` returns, so it throws if that is null. I'll fetch the room first and break out of the loop if it's null. Only after that will I set `setInvite(true)`, so a friend isn't shown as invited when no message went out.

`showMicIndex` calls `refreshFriendItem(index)` with a mic index, which probably doesn't match the friend's list position. A full `refreshFriends()` avoids that mismatch. Tests should cover the hall button working while share is disabled, and a null room neither crashing nor marking the friend invited.